The create-an-exchange screens each attach click handlers through a different helper, such as setDebouncedListener, setDebouncedClick, setClickListener or onClick. That makes the flow hard to read and maintain. Every screen in the flow should use one consistent click-setting call, and the behaviour users see should not change.

In the image step, the select-image text view goes through ViewUtils.setDebouncedListener with a DebouncingOnClickListener. Next and Skip go through ViewUtils.setDebouncedClick with a lambda, and both run the same path: store the adapter's selected image, show progress, then call saveExchange. The sibling fragments in this flow are being moved to one setOnClick or onClick form, so this file should match them. I rename the calls to ViewUtils.setOnClick and leave the bodies alone.

That only works if ViewUtils.setOnClick accepts both a listener object and a lambda. The title-and-dates fragment calls it both ways, so the overloads probably exist, but I still need to check them. I also need to confirm the lambda overload still debounces as setDebouncedClick did. Otherwise a quick double tap on Next could call saveExchange twice. A test should tap Next twice quickly and expect a single save, and should check that Skip stores the selected image just as Next does.